If the address that serves the app's link list ever answers with something that isn't a list, like a maintenance HTML page, that response can be kept on the device as though it were the list. Deep links into sections could then stop resolving until the stored data is cleared. A saved link list that isn't really a list should be fetched again, so section deep links keep opening the right section.

The link list lives in shared preferences under `EnlacesURL.URL_PREF`, with the raw payload stored at `EnlacesURL.DATA_URL`. `EnlacesURL` also holds a parsed `urlsMap` in memory. Deep links such as a section page are resolved against that list. My worry is a poisoned cache: a maintenance page saved as the list. I still need to check how `EnlacesURL` reacts when the stored string isn't parseable. Does it treat the data as empty and carry on, or discard it and fetch again? No production file changes here, so this work pins the wanted recovery with a test instead of reshaping the loader.

To reproduce the state, I write an HTML body straight into `DATA_URL` and commit it. I also null out the private `urlsMap` on the singleton through reflection, so nothing already parsed in memory hides the bad data. I start the activity with a section deep link once, then let `AppDriver.settle()` run, so any refetch has a chance to complete. Then I open the same section again with a `utm` query parameter appended. The assertion is that the last `PortadillaListFragment` has the menu item id `primera-noticias`. That checks the list was recovered and that tracking parameters don't break matching. I keep this separate from the existing deep-link test, which covers non-section links that just hand off the URL.